IntroActivity holds a single-use local just to reach the asset manager while it loads a random intro background. That local and its import add noise without adding meaning. The code should read more directly, and the background loading should behave exactly as it does today.

IntroActivity picks a random index from 1 to MyConfig.MAX_INTRO_BGR and builds a path like "bgr/bgr_N.jpg". It then stores getAssets() in a local AssetManager called tempAsset. That local is used once, to open the stream that BitmapFactory decodes into img_main. Because of it the class also needs the android.content.res.AssetManager import. I can call getAssets().open(pic) inline, drop the local, and drop the import. The try block, the stream close and setImageBitmap all stay as they are. I could keep the variable and just rename it, but a name that is used once adds nothing.

This is part of a wider pass that removes single-use temporaries and redundant qualifiers. That includes the font loading in MusicActivity and the this.CONNECTIVITY_SERVICE qualifier in the video activities. I should still check that the import has no other users in this class. Nothing here changes behaviour, so there is no new test to write. A quick run that confirms the intro still shows a background image is enough.